When the home screen is closed within a couple of seconds of opening, the delayed native-ad display still fires against a destroyed fragment. It can touch views and ad objects that are gone, and it keeps the fragment alive longer than it should. Leaving the screen should cancel any pending ad display. After teardown, no stale reference to a destroyed ad should be left behind.

Right now HomeFragment creates an anonymous `new Handler()` in initView and posts a 2 s task. That task calls ATNative.entryAdScenario and, if isYsAdReady(), shows the ad. Nothing keeps that Handler, so onDestroy cannot cancel the task. If the user leaves first, the runnable still runs and reaches into mATNativeView and the loader after destroyYsAd has cleaned up. The lambda also holds the fragment until it fires. The sibling screens have the same pattern. I am fixing this in the same way across all of them so the ad lifecycle stays uniform.

I am keeping the Handler as a final field, `mHandler`, and posting through it. In onDestroy I call removeCallbacksAndMessages(null) so every pending message is dropped, not just this one runnable. This is simpler than tracking a Runnable reference. Also, destroyYsAd calls destory() on mNativeAd but keeps the reference. I set mNativeAd to null afterwards so a later call cannot destroy it twice or reuse it. A test should destroy the fragment before the delay ends and check that no show happens.